In the fight scene, if a player presses on an arrow target and keeps the finger down while the arrow expires with its wave, the release can count as a swipe on whatever new target now holds that tag. A triangle target that carries no arrow can then be consumed by the stale swipe. A swipe should act only on a target that still has an arrow.

When the finger lifts, GameScene looks up the remembered tag under enermySprite and handles the swipe if any child is found. The existing comment already covers a target that expired or was consumed while the finger was down, and that case does nothing. Tags are reused, though. A later wave can put a different sprite at the same tag, for example a triangle with no arrow child (tag 33567), and the null check alone lets the swipe go through on it. I'll extend the condition so the swipe proceeds only if the child at rememberTag still has its 33567 arrow child, and update the comment to say so. That is narrower than tracking sprite identity, and it fits the existing lookup-by-tag style.

The test should do the following. Give the hero a lot of health. Press on an arrow target and hold for 10 seconds so the wave turns over. Release with a 30-pixel drag. If an arrowless sprite has taken the tag, assert that this same sprite is still there afterwards, meaning it was not consumed. If no triangle takes a held arrow's tag within 30 tries, the test fails.